When an incoming call rings on a locked phone, the call screen needs to show over the lock screen and turn the display on. Otherwise the user can miss the call or has to unlock first. Once the call is over, the app should stop appearing over the lock screen. A call the peer declines should also end cleanly: the ringing screen goes away and the call state returns to idle. The start-call journey test should cover both behaviours.

The journey test in StartCallTest already covers a lot. It places and hangs up calls, declines one from the notification, and answers a second incoming video call. A third caller gets "busy", and the peer ends the call, after which the phase is back to CallPhase.IDLE. Nothing checks how the activity behaves with the device locked. I want the activity to show when locked and turn the screen on only while a call rings, and I want that cleared once the phase is idle again. I'd rather not set it statically in the manifest, because then the whole app would sit on top of the lock screen. The activity side probably has to toggle this from the call state, and that still needs a look. With Robolectric I can read showWhenLocked and turnScreenOn through shadowOf(screen.activity). The test should assert both are true while "Incoming video call" is on screen, and that showWhenLocked is false after the end and settle.

I also want the test to pin down the peer-declined path. It should tap "Filled.Call", consume the call_offer, and have the peer send call_end with status "declined". After a settle, "Ringing…" should be gone and the phase should be IDLE. StartCallHistoryTest exercises the same decline but waits for "Filled.Call" to reappear. That is probably a weak signal that the call screen closed, so I'll switch it to the same settle-then-absence check for consistency.